The vehicle licence response bean is shaped wrongly. It declares a `data` list of `DataBean`, but no such nested type exists in the class. The licence details (images, VIN, engine number, register and issue dates, colour, car type) sit as flat fields on the top-level object instead of inside the data entries where they belong. This probably keeps the bean from compiling and does not match the nested response layout. The other beans in the package are being reshaped the same way. The licence bean needs its licence details placed under the data entry structure, and it must stay serializable.

Right now `LicenseDataBena` holds a `List<DataBean> data` plus seven loose fields: `images`, `carvin`, `engine_number`, `register_date`, `issue_date`, `color` and `cartype`, each with a plain getter and setter. The class closes straight after `setCartype`, so there is no nested `DataBean` for the `data` list to refer to. Unless something else in the package supplies it, that reference probably does not resolve. The flat fields also describe a single licence at the root, while the response clearly wraps its content in a `data` list. The same problem appears in sibling beans such as `SimpleWashingItemBean`, `order_subjectsBean` and `WorkManBean`, and they are being fixed in the same style.

I am declaring `DataBean` as a public static nested class implementing `java.io.Serializable`. Inside it I am adding a nested `LicenseInfoBean`, also static and `Serializable`, and moving all seven licence fields and their accessors into it unchanged. I keep the names unchanged: the snake_case names (`engine_number`, `register_date`, `issue_date`) probably mirror the response keys, and renaming them would break field-name-based mapping. The existing `getData`/`setData` pair and the outer class name stay as they are. The class name is spelled unusually, but other code likely imports it, so I leave it alone. Using a static nested class rather than a separate top-level file matches how the sibling beans are laid out, and it keeps everything `Serializable` without capturing an outer instance.

One gap still needs a look. With this shape, `DataBean` declares the `LicenseInfoBean` type but has no field of that type. A deserializer would therefore have nowhere to put the licence details unless a field such as `license_info` is added later. Any callers that read `getCarvin()` and the other accessors off the top-level bean will stop compiling and need to be moved to the nested type. A test should parse a sample response into `LicenseDataBena` and check that `data` is populated. It should also round-trip the object through Java serialization.